Starting the on-boot receiver only works once an activity has already been registered through the Unity path. A plain Java host that passes its own context crashes or misbehaves. The receiver should register against whatever context the caller supplies, so non-activity hosts can use it.

Right now startOnBootReceiver takes a Context parameter but ignores it. It logs and registers onBootReceiver through sActivity.getApplicationContext(). sActivity is the static activity set by the Unity-style startReceiver path. If a host only calls startReceiverForJava with an application context, sActivity is probably null, and the call throws before the registration flag is ever set. The fix is to use the context argument for both the log line and registerReceiver. I keep getApplicationContext() on it so the receiver is tied to the application and not to a short-lived activity. The intent filter and the isOnBootReceiverRegistered guard stay as they are. stopOnBootReceiver probably needs a look too, to check it unregisters from the same application context.

The test setup should reset sActivity to null between tests, so a leftover activity cannot hide the bug. The test should start the Java host with app and call startOnBootReceiver(app). It should then check that one more OnBootReceiver is registered with the connected action. After a connected broadcast, the MAC should be stored in HbServiceData, and stopping should bring the receiver count back to where it was.